The network response entities still point at the old shared user type, `app.user2.SimpleUserInfo2`. That type is being replaced. This class also imports its Moshi annotations from an odd `s7` package, unlike its siblings. Every response model should deserialize user fields through the new shared user response type, so that all entities stay consistent.

Right now `RespValmeRenRecord` declares `stockUser`, read from the "embody_user" key, as a nullable `SimpleUserInfo2`. It also takes `Json` and `JsonClass` from an `s7` package. The other entities in this sweep, such as `RespIxreRixInfo`, `RespGroupUserInfo` and `RespPatchInfo`, take those annotations from `com.squareup.moshi`. Since the shared user model is moving to `userinfo.RespSimpleUserInfo`, I'm switching the field type and import here, as in the other files. I'm also aligning the annotation imports with `com.squareup.moshi`, so the generated adapter is probably built the same way as the others.

The field stays nullable, which matches the class comment that embody_user may be null or absent. The JSON key names don't change. A test should decode a sample record with and without embody_user. It should confirm that `stockUser` is either populated as `RespSimpleUserInfo` or null, and that the other fields, including the ShortTime ones, still parse. I still need to check callers that map `stockUser` to domain objects against the new type.